ScaledRegionActor's atlas constructor takes its atlas as an opaque type `z` and looks regions up through unnamed single-letter methods. Callers cannot tell what to pass, and the lookup is hard to follow. It should accept a libGDX TextureAtlas and use its normal region lookups, with the same indexed and unindexed behaviour.

Today the constructor takes a `z` source. When index is -1 it calls `source.d(name)`. For any other index it calls `source.v(name, index)`. The result goes into a `TextureAtlas.AtlasRegion`, so the source already plays the role of a texture atlas. Typing the parameter as `TextureAtlas` makes that explicit, and the two calls become `findRegion(name)` and `findRegion(name, index)`. The `-1` rule stays exactly as the comment describes. After that the `z` import is unused and can go.

What else needs to change: elsewhere, `MatchThreeGame.findAtlasData` still returns `z`, and `AssetLoader.atlases` still maps to `z`. Any caller that passes one of those into this constructor needs a look to make sure it now hands over a real TextureAtlas. A test should confirm that index -1 resolves the unindexed region and that any other index resolves the indexed one. It should also confirm that a missing region still reaches the error path that names the atlas and region.